The view-binding classes for the fragments, the share activity and the adapter view holders look up their required views through the `binding.ViewFinder` helper. These classes should use ButterKnife's own view-lookup helper, the same library whose `Unbinder` they already implement, so the bindings rest on a single, consistent dependency. Field assignments and IDs must stay the same.

Right now `ForthFragment_ViewBinding` implements `butterknife.Unbinder`, but in its constructor it fills `txtSentenceEng`, `txtSentenceTr` and `kelimePaylasLayout` through `binding.ViewFinder.findRequiredViewAsType`. That mixes ButterKnife with a separate helper. `butterknife.internal.Utils` already offers `findRequiredViewAsType` with the same arguments: the source view, the id, the description string and the class. So I only swap the import and the qualifier. The IDs, the "field '...'" descriptions and the target types all stay as they are. Keeping the signature identical means I don't need to rewrite the lookups in a different style.

The same swap has to go into every sibling binding that uses `ViewFinder`: SecondFragment, FirstFragment, ShareInstagramWordActivity and the adapter view holders. There are probably more beyond those. I still need to check whether `binding.ViewFinder` is used anywhere else and whether the build includes the ButterKnife artifact that ships `Utils`. A test should inflate each layout and confirm every field is bound to the expected view type, and that a missing id still fails loudly.